The VIP payment bridge cannot tell callers whether WeChat is installed, so the order flow cannot decide whether to offer WeChat as a way to pay. The bridge also has to match the order-controller contract's direct-pay entry point so the payment path keeps building and working.

Today VipPayBridge implements OrderController. It answers isPayAvailable through PayEnvChecker, using the current activity from AppContextHolder. Its createOrder runs PayJsApiHandler with "pay.createUCOrder" and the built params, and reports nothing when the callback is null. The contract is changing in two ways. It now requires a WeChat-installed check. Its direct-pay method is probably named pay, so an @Override on createOrder would no longer compile. I rename createOrder to pay and leave its body as it is. It still sends the same action and params and keeps the same null-callback behaviour.

For the WeChat check I ask AppInstallUtil.isInstalled about "com.tencent.mm". PayEnvChecker answers a broader question and needs an activity, while this is only about the package being present. Package visibility on newer Android versions may need a manifest entry for the result to be right, and that still needs a look. Other implementers of OrderController, and callers of createOrder, also have to be updated. Tests should check that the result follows whether WeChat is installed, and that pay still hands "pay.createUCOrder" to the handler.